Tree partitioning in TreePartitionNodeFTArt can crash or misbehave when no valid cut was found. When bestcut stays at its sentinel value, asking for subtrees or the two regions tries to build arrays from it instead of reporting "no split". Separately, tabu entries can get stuck and never expire. Both should be handled robustly.

The subtree accessor and getTwoRegions treat a non-null orderedGlobalIdsAfterBestCut as proof that a valid split exists. They then size arrays with bestcut and copy with it. If the search never settles on a cut, bestcut probably stays at -1 while the ordering array is still set. Then new int[bestcut] throws a NegativeArraySizeException. I'll make both methods also require bestcut != -1. In that case the subtree accessor skips the split branch, and getTwoRegions returns null, the same as it already does for a null ordering. I'm adding this check at the point of use rather than resetting the array elsewhere, because other code may still read the ordering.

In the tabu update, the counter increments and is cleared only on exact equality with tabuTenure[i]. If a tenure is lowered, or a counter already sits past it, the entry never expires. Using >= fixes that. Note that a zero counter with a zero tenure also compares true and is simply reset to 0, which is harmless.

Tests should cover a node with no cut: it returns null regions and no exception. They should also cover a tabu counter above its tenure: it resets to 0.